On the TV tab row, pressing DOWN on a tab does not move focus into that tab's page, so a remote user cannot get from the tabs into the content. DOWN from a tab should enter the selected tab's page, and from 搜索 (Search) it should land on the query field.

Today segmentItem only makes the chip clickable with the OK handler and marks it selected. The row's own action, onRowAction, is handed in by ringSegments but never wired to anything, so DOWN on a tab chip does nothing. For the tab row that action is TabRowKeyHandler, which is meant to move focus into the selected page. I attach onRowAction to the chip as an "onKeyEvent" element through an ActionGroup, in the position that ActionGroup seems to read as DOWN. I prefer this to a new parameter because the action already arrives per segment.

Other pieces must change too. TabRowKeyHandler currently keeps the list it gets as pages, but those look like the tabs' own requesters. It should keep extraItems, which hold one requester per tab for its page. TabPagesContent must wrap each page in a box carrying that requester. On Search the requester should go to the query field instead. A test should click 搜索, press DPAD_DOWN, and check that the focused node has onValueChange.